There is no test showing that a paged feed keeps loading as the user scrolls. The playlist page is the obvious case: a playlist longer than one feed page should show its later videos once the list is scrolled to its end. Today only the first page's coverage exists, so a regression in next-page loading would go unnoticed. We want a test covering this.

Today BrowsePageTest only covers the retry view: a browse page whose load fails and then succeeds on retry. The fake ScreensServer answers a playlist GET with a single feed of two videos, totalItems 2 and no next link, so nothing exercises paging at all. To test paging, the fake server has to split the playlist. The first page gets itemsPerPage 2, totalItems 3 and a next link ending in start-index=3. A request with that query returns a second page holding only "Third song". Serving a third video from a single page would prove nothing about paging.

The new test opens the home activity and taps "Playlist One" in the guide list through HomeScreenTest.tap. It then lets things settle and reads the library_list from the current pane. Robolectric probably lays out a ListView tall enough that the end is reached without an explicit scroll, but that is worth confirming when it runs. The test should check that all three songs appear in order. It should also check that exactly two GETs hit the PLplaylistone feed path, which catches both a missing next-page load and repeated loads past the end. The class doc comment needs widening to cover this case.